The custom smooth-scrolling layout manager for the caption list does not actually hook into RecyclerView's scrolling. Its constructor does not match a standard one, and its scroll method overrides an oddly named member rather than the real one. Calls to smoothScrollToPosition should use the configured speed.

Right now LinearLayoutManagerWithSmoothScroller calls the superclass with only RecyclerView.VERTICAL, which matches none of LinearLayoutManager's public constructors. That constructor takes a Context first. It also overrides a method named `֏`, which is unclear and is not the framework's smoothScrollToPosition(recyclerView, state, position). So when the caption list asks to scroll, the custom SmoothScroller and its millisecondsPerInch of 480 are probably never used. I'll delegate to LinearLayoutManager(context, RecyclerView.VERTICAL, false) and override the real three-argument smoothScrollToPosition, with state nullable, instead of keeping the odd name or adding a second entry point that callers would have to learn.

The body stays as it is: build the SmoothScroller, set targetPosition, and call startSmoothScroll. The caption adapter now imports the class from org.garratra.toolkit.view, so I'll check that the class lives in that package. A test should pin down that smoothScrollToPosition on a RecyclerView using this manager starts the custom scroller aimed at the requested position, with vertical, non-reversed layout.